In NavigationController, some local variable names are cryptic: in recycle, the current location is called `prev` and its route `ppr`, and in removeEligibleStackItems the stack size is `stksize`. `prev` is actively misleading. Rename these so the code reads clearly and stays easy to maintain, with no change in behaviour.

In recycle(Route r), currentRoute() gets stored in a local called `prev`, and its route in `ppr`. The loop over navigationStack then skips any entry whose route is either the route being recycled or that current route. The name `prev` suggests the previous location, but the value is the current one. Anyone reading the skip condition could think the previous page is the one being protected. I'll rename these to `current` and `currentRoute`. I'll keep the null check as it is, so currentRoute is null when there is no current location. In removeEligibleStackItems, `stksize` becomes `stackSize`.

This is a pure rename. The comparisons, the loop bound, and the fragment transaction logic all stay the same. One thing to watch is that the new local `currentRoute` shares its name with the method currentRoute(). Java allows this because methods and variables live in separate namespaces, and the method call happens before the local is declared, so it compiles and nothing changes. The existing tests for recycling and back-stack removal should pass unchanged. No new test is needed beyond confirming the behaviour still matches.